Robolectric tests that run one after another leak the app's pending dialog queue. A dialog queued in one test can still be waiting in the next, which can make that test's dialogs appear, or not appear, out of order. Each test should start with an empty dialog queue, as a new process would.

The shared test base resets statics in its @After method. These include the first App's context and preferences, the activity tracker, the login token, the ad SDK fields in PrisaviaAdHelper, and AppConfigRepository's updateBlocked switch. Robolectric keeps static fields across tests, so anything left out survives into the next one. The static dialogQueue in app.base.DialogQueue is left out. The new task test waits for a CoinReceiveDialog popup on start, and the sign tests check which dialogs are shown. A popup that is queued but never drained in one test could surface in a later test or block it.

The fix is to clear that queue in the same teardown and to add "dialog queue" to the javadoc's list. I call clear() on the field directly rather than going through reflection with setStatic, because the field is a collection I can empty and not a value I need to replace. That probably works because the field is reachable from the test package, and the compiler will confirm it. What should be pinned down is that a test expecting a fresh popup, like the task reward dialog, sees it whatever ran before.